On the SIM swap SIM detail screen, the fragment's LiveData observers are tied to the fragment instead of its view. Returning to the screen can stack duplicate observers, so responses get handled more than once or touch a view that no longer exists. Each response should be handled once, against the current view.

The fragment observes dynamicMessageTemplateResult, validationSimNumberResult and esimNumberData on simswapViewModel using `this` as the LifecycleOwner. Each callback reads or drives view state. The template observer checks viewBinding.radioGroupSimSelection, and the other two call handleValidationSimNumberResponse and handleESimDataResponse, which probably update the UI. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, this setup code probably runs again. A new observer is added each time and the old ones stay registered. Those old observers can still fire against a stale binding, and a single emission gets processed several times.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view goes away. I'm not moving the registration into a different callback, because the setup already needs the view. Other observe(this) calls in the file still need a look. A test should recreate the view and check that one emission calls each handler once.